The binding classes for the car-ride UI layouts look up their child views through a helper called only `a` on `ViewBindings`. Some other bindings call an `a` on a differently named class. The name says nothing about what the call does, and it does not match the standard view-binding lookup that other code and readers expect. The bindings should use the standard, clearly named child-view lookup, so they read the same way across the module and are easier to maintain.

In `ItemAddressDetailBinding.bind`, each required view (`ivAddressType`, `ivBookmark`, `ivLocationState`, `ivNearest`, `lblChildPoints`, `lblLocationState`, `lblNearest`) is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so the first missing ID gets reported. The lookup's meaning hides behind the one-letter name `a`. `ItemPickupDropoffBinding` uses the same call. `ItemAddressesBinding` and `LayoutComfortRideFasterBinding` go further: they import `unnamed.mpc` and cast the result of `mpc.a`. I want every one of these to call `ViewBindings.findChildViewById(rootView, id)`.

Here I only rename the method called. The field order, the null checks and the `missingId` flow all stay as they are, so the same ID is still reported first when something is missing. This file needs no import change, because it already calls through `ViewBindings`. It also has no casts, so it depends on `findChildViewById` returning a generic type that the compiler can infer for each typed local, such as `AppCompatImageView`. I should confirm that the `ViewBindings` in use has that signature. In the `mpc` files the casts stay explicit and the import is replaced. Other binding files across the project probably need the same sweep. A test should inflate each layout and assert that binding succeeds, then remove one ID and check that the exception names that resource.